Image loading calls across the app go through an `imageLoader` method named only `a`, and one listener is typed with an unclear class name. The calls should use the image library's own readable API, so it is clear which calls only prefetch an image and which show it in a view.

In Message2, the photo branch splits `onlineMediaPath`, sets up the loader with `initImageLoader` and `initDisplayOptions`, and then calls `imageLoader.a` twice with a null listener. The first call is for the thumbnail URL with `noDiskCacheOptions`. The second is for the `getBigImagePath` URL with `defaultOptions`. Neither call passes an ImageView, so both only fetch and cache the images early. Because every call has the same name `a`, nothing but the argument types tells a reader which overload is meant. The code elsewhere does real view binding, for example in MessageAdapter, and that is easy to mix up with these prefetches.

Here I use `loadImage`, which fits a call with no target view. It keeps the same URL, the same options and the null listener, so behaviour should not change. Every other call site that passes an ImageView becomes `displayImage`. The call in SyncActivity that only prefetches backgrounds also becomes `loadImage`. `PhotoSwipeAnimationListener` keeps its listener, now typed as the library's `ImageLoadingListener`, for the four-argument overload. The first check is that the project builds against the library's public names. After that, tests should pin down that opening a photo message still caches both the thumbnail and the large image with their separate options, and that a null listener is still accepted.